When no CI type is selected and the user applies a status through the CI type status dialog, the confirmation says it covers every listed type, yet none of them changes status. Every listed type should get the chosen status. Also, a failure on the selected path should stop the action rather than be silently swallowed.

Today, in the branch with no selection, the loop walks the parent's rows by index with getMbo until it returns null and calls select() on each one. It never calls changeMaxStatus, though, so the status the user picks in the dialog is never applied, despite the list-wide confirmation. The fix is to apply the status inside that same loop. I apply it only when getString("status") differs from selectedStatus, which avoids a needless transition on rows already in that status. The loop and the selecting stay as they are.

In the selected-row branch, the catch around the status change prints the MXException and carries on, so errors never reach the user. I will rethrow it after printing. I should also check whether the no-selection branch needs the same try/catch handling. A test should filter the CITYPE list to a single type, accept the ConfirmListAction message, set STATUS to ACTIVE, execute, and then assert that an ACTCI CLASSUSEWITH row exists for that class.